The filter sheet's show handler still reads the old field names on the activities it serves: product, number and date fields on the cash-out filter, a banks list, and startDate/endDate. Those activities and their filter objects now use different names, so the handler no longer lines up with them. Reopening the sheet must refill the last bank, number and date range, and the bank dropdown must list the current banks in order.

When the sheet opens, the handler refills the bank field, the number and the two date fields from activity.filter. It builds the dropdown's name array from activity.banks, casting each element to Account2. It passes that same array to ItemClickListener, so position i must match banks.get(i). In another branch it fills the date fields from activity.startDate and activity.endDate, using an empty string when either is null. The cash-out activity now holds its filter as a TextQuad. Its class doc fixes the slots: first is the from date, second the to date, third the number, fourth the bank. Its banks now sit in bankList. ConfirmClickListener already writes filter.fourth and searches bankList, so the show side has to read the same slots, or the sheet would refill the wrong fields.

I will map product to fourth, number to third, fromDate to first and toDate to second. Every banks reference becomes bankList, and I keep the array parallel to that list. The other branch should probably read fromDate and toDate on its activity, and I still need to check which activity that is. I keep the null-to-empty guard there. The Account2 cast probably isn't needed once the list is typed, but it does no harm. A test should check that reopening the sheet puts each saved value back in its own field, and that picking dropdown position i selects bankList.get(i).